The party-work "more" list screen drives its pull-to-refresh layout through calls like `a(false)`, `a(this)` and `g()`. It should use the refresh library's public, readable API, as the other SmartRefreshLayout screens now do. Behaviour stays the same: no load-more, and the spinner stops on success or error.

Right now PartyWorkMoreActivity sets up its SmartRefreshLayout with `a(false)` and `a(this)`, and calls `g()` in both `setDataList` and `onRefreshError`. It is unclear what these single-letter methods mean from the names alone. Going by how DangJianListFragment uses the same pattern, they stand for turning off load-more, registering the refresh listener, and finishing the refresh. DangJianListFragment and MainDangJianFragment are moving to `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`, and this activity should match them so it builds against the same library surface.

I map each call one-to-one and keep the order and the places where they are called. The page-1 replace versus append logic stays as it is. The activity's `onRefresh` signature and its `implements` clause probably need the same `RefreshLayout` / `OnRefreshListener` update as the fragment, so I still need to check those. A test should check that pulling down resets to page 1 and stops the spinner, that an error also stops it, and that load-more stays disabled.